Two unit tests build a small Guice injector and bind the Robolectric application into it. When the application is the app's own class, with its own injected fields, Guice should not inject into it. The tests should only hand the existing application over so they keep passing.

Today the test's helper module binds Application with `bind(Application.class).toInstance(application)`. Guice treats a `toInstance` binding as a request to inject the instance's members when the injector is created. That is harmless for a bare Application. With a runner that lets Robolectric create the manifest's application, though, the instance is probably the app's own class. That class has `@Inject` fields of its own, and this small injector, built only from `SyncModule` and the test module, likely cannot satisfy them. Even if it could, it would inject the app a second time.

Binding through `toProvider(Providers.of(application))` hands out the same object without member injection. Behaviour stays the same otherwise, since the provider always returns that one instance. `AnalyticsEngineTest` needs the same treatment. The existing assertion is what the test should keep pinning down: `injector.getInstance(UserService.class).getUser().getUsername()` still returns "bob".